The restart lambda `ListSheetContent` that renders the ad sheet's list depends on `androidx.compose.runtime.ComposerImpl` directly and casts the incoming `Composer` to it. The sibling sheet lambdas are moving off that internal runtime class onto the app's own `ComposerImpl`. This lambda should follow them so the sheet code relies on one composer type, while skipping and rendering behave as before.

Today `invoke` casts `composer` to `androidx.compose.runtime.ComposerImpl` in three places. It casts once to read `getSkipping()`, which it checks after masking the changed bits with 3 and comparing to 2. It casts again to get the `composerImpl` it calls `V` on and passes to the remembered click wrapper and to `ListComposables.ListContent`. It casts a third time for `skipToGroupEnd()` on the skip path. `QualityButtonContent` and `ModalSheetContent` are switching to `app.compose.ComposerImpl` and get their instance through `ComposerImpl.of(composer)` rather than a raw cast. I will do the same here. A cast to the app type would only work if every composer passed in is already an instance of it, and whether that holds still needs a look. `of` leaves that conversion to the app type, wherever the composer comes from.

I only swap the import and the three cast sites. The skip condition, the group key, the wrapper logic and the zero changed bits to `ListContent` all stay as they are. `ListComposables` gains a `ListContent(items, selectedIndex, onItemClick, onSelected)` for this caller. A test should check that a click reaches `onItemClick` with the row's index and then runs `onSelected`. It should also check that the body is skipped only when the masked bits equal 2 and skipping is allowed.